The factory that supplies the order-history use case keeps its GetOrderHistoryUseCase provider under a name about adding an address. The constructor, the static create method and get() all use that name. Anyone reading or debugging the order-history wiring is pointed toward an unrelated address feature. Sibling factories for add-to-cart, IP-to-location and product-availability notices have the same mislabelled provider. The names should describe what each factory actually supplies, and behaviour must stay exactly as it is.

Right now GetOrderHistoryUseCaseModule_GetLoginDetailsUseCaseFactory stores a Provider<GetOrderHistoryUseCase> in a field called addAddressUseCaseProvider. The constructor and the static create method take a parameter with that same name. Each call to get() asks that provider for an instance and hands it, with the module, to proxyGetLoginDetailsUseCase. The type is right, but the name is not, and it probably came along when the class was copied from an address factory. I want the field and both parameters renamed to getOrderHistoryUseCaseProvider so the name matches the type.

The class name and proxyGetLoginDetailsUseCase are odd too, since nothing here is about login details. Those names are tied to the module's getLoginDetailsUseCase method, though, and renaming them would spread into the module and whatever builds these factories. That needs its own look. For now I am only fixing names that are private to this class or are just parameter names, so no caller has to change. Java callers of create pass arguments by position, so renaming the parameter does not break them. The sibling factories for add-to-cart, IP-to-location and product-availability get the same kind of rename so they all read the same way. I still need to check the remaining factories for the same copied name.

Nothing about behaviour should change. get() still calls the provider on every invocation and passes the result straight through proxyGetLoginDetailsUseCase. A test should use a stub provider and check two things: that get() returns what the module produces from that provider's instance, and that a second call to get() asks the provider again rather than reusing the first result.